The unidentified-event processor no longer builds against the reworked event-log and DAO APIs: the config lookup, the query constant it uses and the duty-event field it checks have all moved. It should compile again and keep applying engine power-up changes to type-3 duty events.

Today the processor reads the serial number from `EobrReader.getConfig().serialNumber` and fetches records with `SELECT_UNIDENTIFIED_EVENTS_QUERY`. It then calls `ruleEngine.applyChange` with `EnginePowerUpEvent` when `dutyEvent.code == 3`. `IxlanorEvent` now writes the type into `eventType` (`this.eventType = eventType`), so checking `code` would test the wrong field or fail to compile. The DAO probably exposes the unidentified lookup as `SELECT_UNIDENTIFIED_LOGIN_QUERY`, and `getConfig()` probably returns a nullable value now.

I keep the fix small. I compare `eventType` to 3, switch to the renamed query constant, and assert non-null on `getConfig()`. That last one matches the existing `serialNumber!!` right below it, rather than adding a new fallback path. A missing config will then throw, as a missing serial already does. I should still check that the renamed query returns the same rows as before. A test should pin down that a type-3 event triggers `applyChange` with `EnginePowerUpEvent` and that other types do not.